The web bridge exposed to H5 pages still depends on a few helper classes with unclear names (a4, r5, j1, q1 packages) for the environment flag, share-JSON parsing and status-bar height, and those helpers are going away along with the old in-house router. The bridge should rely on the project's regular config and common libraries instead. Pages must see the same results from getEv, the share call and getStatusbarHeight, so the web layer keeps building and its layout and sharing keep working.

Right now getEv returns EnvConfig.ev. The share handler builds a j1.e_2 and calls its o method with a q1.a_2 type token to turn the page's JSON into a ShareBean. getStatusbarHeight divides DisplayUtils.getStatusBarHeight of the application by DisplayUtils.density, truncates to int and doubles it. None of these helpers has a clear meaning from its name. The web activity is also moving off UrlRouter and the custom Route annotation onto ARouter, so I want the bridge off the same leftovers.

For the environment flag, AppConfig is already imported here, so AppConfig.isTest is the natural source. I still need to check that it means the same thing as EnvConfig.ev, so pages don't flip between test and production behaviour. For parsing, I'll use Gson directly with a TypeToken of ShareBean. It keeps the same shape of the call, and it is probably already on the classpath. A malformed payload still throws inside the try, so the "分享内容异常" toast and early return stay the same. For the status bar, blankj's BarUtils.getStatusBarHeight and ScreenUtils.getScreenDensity need no context. I'll keep the exact expression: the cast wraps the quotient, and only then is it multiplied by 2, so the truncation happens before doubling.

Other users of these helper packages still need a look. A test should check that getEv follows the test/production config, that a valid share JSON fills ShareBean while bad input shows the toast, and that getStatusbarHeight equals the truncated pixel-to-dp height times two.